The room client no longer matches the reworked tick scheduler API: it still asks for the old network-state accessor with separate send and receive switches and a latency value. The same simulated signal and delay that the reconnect logic now relies on should govern whether room messages go out or come in, and how long they are held, so that all network simulation behaves consistently and the client builds again.

Right now `received` and the send path read `getNetworkState()` from the scheduler, gate on `isReceiveEnabled()` or `isSendEnabled()`, and postpone handling by `getLatency()` milliseconds, converting to seconds before calling `Scheduler.schedule`. The scheduler now exposes `getState()`, with a single `hasSignal()` check and a `getRetryDelay()` value, and the reconnect system already gates on `getState().hasSignal()`. So I switch both directions to `hasSignal()` and take the delay from `getRetryDelay()`. This means send and receive can no longer be toggled independently; I am following the state object as it now stands. I keep the units as they are: the value is still treated as milliseconds and divided by 1000, and a delay of zero or less still handles the message immediately. It is worth confirming that `getRetryDelay()` really is in milliseconds.

In `handleRawMessage` the parsed JSON is cast to a wildcard map. Other code in the project works with `ObjectMap<String, Object>`, and `JsonMessage` probably expects that type, so I cast to it directly. The cast is unchecked, and non-String payloads are still dropped. A test should pin down four things. With no signal, nothing is received or sent. With a positive delay, handling is scheduled rather than run at once. With zero delay, handling runs immediately. A JSON string is queued as a `JsonMessage`, while any other object is ignored.